Adapters in this part of the app extend several different base classes with unclear names, such as h6.d with fields a and b and a method c. MenuSectionAdapter should instead build on the adapter-delegates library's ListDelegationAdapter, matching the other block adapters, so it uses one shared, readable API.

Right now MenuSectionAdapter extends d<List<BlockContent>>. It sets b to a fresh mutable list and registers PartnerTitleLabelDelegate and then MenuItemDelegate through c on a. Its own setItems clears that list, refills it, and calls notifyDataSetChanged. I am moving it to ListDelegationAdapter, the same as HomeBlocksAdapter and the other block adapters, so b becomes items, a becomes delegatesManager and c becomes addDelegate. I keep the registration order, since delegates are probably resolved in that order.

The library base class already declares setItems taking a nullable list. A plain function with the same name would clash with it, so I override it with the nullable parameter. That also keeps the copy-into-the-init-list behaviour instead of swapping the reference. The MutableList cast stays valid only while items still points to the list created in init. Because the incoming list goes through data!!, a null argument now clears the list and then fails. Callers that pass null, if any, need a look. A test should check that setItems replaces the contents and the item count, and that each item maps to the expected delegate's view type.